The time utility class in cn.bradalin.tmred.utils is named TimeUtils2, which implies an older or alternative version that does not exist. It should be called TimeUtils, with every caller across the app updated, so the name is clear and consistent.

TimeUtils2 is the app's single time helper. It provides formatDate, formatCompactDate, getNowDate, getServerTimeMillis and similar methods, and callers across the codebase use it. In VideoCallSummary, the constructor sets day from TimeUtils2.formatDate(System.currentTimeMillis()) and logs it. The "2" suffix misleads readers. I am renaming the class itself rather than adding a TimeUtils wrapper that delegates to it, because a wrapper would leave two names for the same code.

The rename reaches every importer: VideoCallSummary, FileUtils, TMFriendBean, the adapters, ReportUtils, LogUploadCallback, AdsorbLogWriteTask, NewsListDataBean, VideoActivity and PushCommonReciver. The TAG field in the class now comes from TimeUtils.class.getSimpleName(), so log tags change from "TimeUtils2" to "TimeUtils". I need to check that nothing filters logs on the old tag, and that any ProGuard rules or reflection that name the class are updated. Behaviour should not otherwise change. A compile of the whole project will confirm that no reference to TimeUtils2 is left.